TracedCall, which wraps a component's factory in an Android trace section, is written against unclear internal names (d_2, v_2, a_2, field f, method b). That makes it hard to read and to use with the rest of the component wiring. The other component code is moving to the public Firebase component API. TracedCall should be written against the same API, and its tracing behaviour should stay unchanged.

Today TracedCall implements d_2 and holds an s7.a_2 delegate. Its b(v_2) opens a trace section named sectionName, calls delegate.f.b(container), and closes the section in a finally block. That way begin and end stay paired even when the delegate throws. The names carry no meaning, and the neighbouring LibraryVersionFactory and LibraryVersionComponents are switching to ComponentFactory, ComponentContainer and Component. If TracedCall kept the old types it would no longer fit with the code that builds the components it wraps. From usage, d_2 maps to ComponentFactory, v_2 to ComponentContainer, s7.a_2 to Component, f to getFactory() and b to create.

I keep the shape: same constructor order, same try/finally, raw types as before. I don't try to make it generic, because the delegate's type isn't known here. Callers that build a TracedCall probably need a look so they pass a Component. A test should check that create returns the delegate factory's result, and that endSection still runs when that factory throws.